The payload constants that feed controllers compare against (WITHOUT_VIDEO, the orientation events, SHARE_ANIMATION, the slide events) sit under the unclear name PlayerEvent2. It says nothing about what they are. They should carry a name that shows they are video-feed item payloads, so readers of the bind logic can follow it.

Today the AdvertBannerController, like many sibling controllers, checks the payload passed to its update method by reference against PlayerEvent2.WITHOUT_VIDEO. When it matches, the banner presenter is bound again. The name PlayerEvent2 hides what the values are. They are partial-bind payloads for a feed item, not player events, and the trailing "2" gives no meaning. I am renaming the type in app.minezo.noteclick to VideoFeedPayload and keeping every member name, so only the import and each qualified reference change. I am not adding a typealias or leaving the old class as a deprecated shim. That would keep two names alive for the same identity-compared objects.

Behaviour must stay the same. The checks compare with ==, so they still hold as long as the renamed members are the same singletons. Every user has to move together: IllegalVideoController, CollectionController, PrivacyController, ChartsInfoController, NoteContentController, VideoNnsPresenter, FeedController's Kotlin when branch, and ScreenChangeController, plus whoever posts these payloads. A build plus an existing bind test is enough to show that a WITHOUT_VIDEO payload still rebinds the banner.